The view injectors and several fragments have redundant casts and fully qualified names. Examples are `(View)` casts on values that are already Views, `(String)` casts on map lookups, `android.view.View.OnClickListener` written out in full, and imports that are no longer used. They add noise and lint warnings. The code should read cleanly, and binding and click behaviour should stay exactly as they are.

In this injector, each click binding first gets `view` from `finder.findRequiredView(source, R.id.…, "method '…'")`. It then calls `((View) view).setOnClickListener(...)` with a new DebouncingOnClickListener. Because `view` is already used as a View, the cast probably does nothing. I'll drop it on the toggleBackground, facebookBtn, wechatBtn and weiboBtn bindings and leave the listeners, their doClick bodies and the required-view messages as they are. I'm not rewriting this injector beyond that. The comment about toggleBackground having no field to clear in reset still holds.

This is part of a broader cleanup. The other injectors lose their `(View)` and target-type casts on findRequiredView and castView. That relies on castView being generic and inferring the field type, which I should confirm in ButterKnife's Finder. The fragments shorten `android.view.View.OnClickListener` to `View.OnClickListener`, which needs View imported in each. Dropping the `(String)` casts on `getRef().get(...)` needs getRef to return a String-valued map, and I need to check that. Unused imports go as well. Nothing should change at runtime. The check is that everything compiles and the existing tests still pass: clicks on the four buttons fire their handlers, and the injectors bind fields as before.